The humiliate command's broadcast ends in a stray space. For example, "/humiliate Steve is slow" sends "Steve is slow " with a trailing blank. The broadcast should end exactly at the last word of the message, so output is clean and can be compared exactly.

Right now the loop over args from index 1 up to length appends each argument followed by a space to s. The comment in the code already admits this leaves a trailing space. That string goes straight into Bukkit.broadcastMessage after the aqua player name, a reset and a single space. Every broadcast therefore ends with one extra space.

I could rework the loop to add the separator only between words, or switch to a join. The smallest fix is to leave the loop alone and call trim() on s at the broadcast. Since s only holds args joined by spaces, trimming also drops any leading or trailing whitespace inside the first or last argument. That seems harmless here. Once the space is gone, the comment about it is stale, so I'm removing it. A test should check that "alex is slow" broadcasts as the aqua "Alex", then a reset, then " is slow" with nothing after it. It should also check that every player receives the same message.